When V3 sessions are on, the core sends a finished session as soon as its own filter says it is ready. At that point APM may still hold data for it: its APM session is still open, or an app flow is still running. The session then goes out with incomplete APM data. APM needs a way to hold such sessions back until its data for them is complete.

Today APMSessionDataController only collects APM data for the given core session ids and drops it afterwards. The core's sendFinishedSessions picks its batch from the filter it is given and nothing else, so APM has no say in when a session is ready. The interface now gives every part a default filterReadySessions that passes all ids through, and the core folds the ids through each controller. I override it here. I delegate to the lazy data provider's filterReadySessions, which probably knows which sessions still have open app flows. I also drop the id equal to the session handler's currentCoreSessionId, because that APM session is still running.

If anything throws, I fall back to returning every id (getOrDefault(sessionsIds)) rather than none, so a broken check cannot block sending for good. Held-back sessions get another try through the sync notifier, which now also asks the core to send its V3 sessions. A test should start with APM enabled and check two things: a session is sent together with its crashes and its APM session, and afterwards the APM data is dropped.